In the Tap ad plugin's after-init hook, the activity taken from the first plugin argument sits in a local named `at`. That name says nothing about what it holds, so the SDK initialisation call is harder to read. I want a descriptive name so maintainers can follow the hook at a glance, with no change in behaviour.

`callPlugin` casts `args[0]` to an `Activity` and keeps it in a final local called `at`. It then passes that local to `TapAdSdk.init` together with a `TapAdConfig.Builder` whose values come from `AppConfig`. The two-letter name gives a reader no clue what the object is. I'm renaming it to `activity`, which matches its type and what the SDK expects. The only other use I see is the argument to `TapAdSdk.init`, so that is the one place besides the declaration to update. I'll check the rest of the method for any later use of `at`, such as inside listeners, before I finish.

This is a pure rename, so behaviour does not change. The existing comment still holds: `Long.valueOf` can throw `NumberFormatException` when `tapadn_media_id` is missing or not numeric, and nothing here catches it. Dealing with that is a separate task. No new test is needed. Compiling and checking that the SDK still receives the same activity is enough.